The XMP metadata constructor that takes a PdfFormat depends on the large PDF format converter class only to ask which standard family a format belongs to (PDF/A, PDF/UA or PDF/X). That couples metadata creation to the conversion machinery for what is a simple lookup. The family classification should live with the other PDF/A format helpers that this code already uses, and results for every format should stay as they are. The font name checker import should also point to that class's current package.

Right now `XmpMetadata(DateTime, PdfFormat)` switches on `PdfFormatConverter.getStandardFamily(a1a2B)`. The case 0 branch then calls `PdfAFormatHelper.getPart` and `getConformance`. The family mapping sits as a switch inside `PdfFormatConverter`: the PDF/A formats (including ZUGFeRD, PDF_A_2U and PDF_A_3U) return 0, PDF_UA_1 returns 1, PDF_X_1A and PDF_X_3 return 2, and anything else throws a PdfException with "Unknown pdf format {0}". The lookup is pure format classification, so I'm moving it into `PdfAFormatHelper.getStandardFamily` next to `getPart` and `getConformance`. `XmpMetadata` will call that and drop its `PdfFormatConverter` import.

I'm keeping `PdfFormatConverter.getStandardFamily` as a one-line delegate rather than deleting it, because other callers probably still use it and they can migrate later. The switch has to move over unchanged: the same cases, the same default throw, and the same message. Whether more formats should be classified is a separate question. The `FontNameChecker` import changes to `internal.engine`, and I still need to check other references to the old package. A test should run every PdfFormat value through both entry points and confirm they return identical results or throw identical exceptions. It should also build XMP metadata for a PDF/A format and for a PDF/UA format to confirm the branches still work.